The notification results list misbehaves when several copies of the screen exist, or when Android recreates it. Every copy loads whichever URL and title were set last. A copy the system rebuilds can lose them entirely. Tapping the footer or an ad row opens an unrelated item. After a failed or empty "load more", scrolling never tries again. A failed page still moves the paging offset forward. After the hourly cache reset, a list that earlier reached its end will not load more. Each list should keep its own source, open only real items, and recover from failed loads.

Today `newInstance` writes the activity, the base URL and the title into static fields and returns a bare fragment. Every `NotificationResult` reads those same fields, so the most recent call decides what all of them fetch and which database rows they read. Nothing is stored with the fragment itself. When the system recreates the fragment through its no-arg constructor, the values depend on whatever the statics hold at that moment, which may be null after process death. Holding an Activity in a static field also keeps it alive past its lifetime. The sibling fragments (`Jobs`, `ALLTipsAndStrategy`, `CGLTipsAndStrategy`) have the same pattern and get the same treatment.

The fix that fits Android is to put the url and title into the fragment's arguments Bundle. I read them back in `onCreate` and take `context` from `getActivity()`. The framework saves and restores the arguments, so each instance keeps its own. I keep the `Activity` parameter of `newInstance` so callers compile unchanged, even though it goes unused. It would also be possible to move only the strings and leave the context static, but that keeps the shared-state and leak problem.

In `onItemClick` the raw adapter position counts ad rows and the footer. The code tries to remap it by matching title and publish date against the stored rows. When nothing matches, or the lookup throws, it still passes the unmapped position to ListDetail and opens the wrong item. I start `position` at -1 and return early if no match sets it. Rows without `detail_title` then open nothing, and so does a failing lookup.

Paging has three faults. First, in `onScroll`, `loading` is set true after a trigger and only clears once `totalItemCount` grows past `previousTotal`. If the request is skipped, fails, or returns "NoMore", the count never grows and scrolling is stuck for good. I reset `loading` in `onScrollStateChanged`, but only when `previousTotal > 0` and `mGetTask` is null or FINISHED. The first guard probably avoids interfering before the first page has set a baseline. The second avoids firing a duplicate request while one is still running. Second, in the result handling, any non-completed result advanced the count by 10, a "Fail" result included, which skips a page. Offset now advances only when the result is not "Fail". The end-of-list message shows only when `is_Completed` is true. A failure now does neither, and the user can retry by scrolling. I should check what `result2` holds on other paths, so that "Fail" is the right sentinel. Third, when the cache is older than one hour, the rows and the count and "_str" prefs are cleared, but `is_Completed` stayed true. A list that once hit the end would then refuse to load again. I reset it there.

Other callers should still work, since the signature of `newInstance` stays the same. I still need to check that nothing reads these fields statically from outside, and that the remaining sibling fragments get the same edits. `context` comes from `onCreate` now, so any use of it before attach would be null. That is probably none, but worth a glance.

Tests should cover several cases. Two instances with different titles each query their own rows. An instance recreated from saved state keeps its url and title. Tapping the footer or an ad row starts no ListDetail. A failed page leaves the stored count unchanged and lets a later scroll trigger another request. Expiring the cache after reaching "NoMore" allows loading to resume.